The PNG decoding path still depends on two overlapping sets of chunk types. The chunk readers and PngDecoder now produce one set, but PngImageCodec still expects the old block and chunk classes. Because of that, the image-data chunks the decoder collects do not line up with what the codec consumes. The codec should accept the chunk objects the readers produce. It should gather the image-data chunks from them and inflate their bytes exactly as before, so the PNG decode pipeline keeps one consistent chunk model end to end.

Right now PngImageCodec's constructor takes a BitmapHeader, an array of PngBlock from the chunks package, and ColorSettings. It walks the array and keeps every element that is a PngChunk, using BitUtil.isInstanceOf and BitUtil.cast. Later the codec builds the compressed stream. For each kept chunk it seeks the chunk's stream to getDataOffset(), reads getDataLength() bytes into a buffer, and writes however many were actually read into the compressed output.

The readers in png3 no longer produce those types. ImageDataChunk.parseBody now returns a png5 DataChunk, with its offset set from the base stream's position, its encoder set to that base stream, and its size set to the chunk length. PngDecoder collects png5.PngChunk instances. So the codec has to speak the png5 vocabulary. Its base type becomes png5.PngChunk and the image-data type becomes png5.DataChunk.

The smallest consistent step is to swap the imports and types in the codec and keep the filtering and copy logic unchanged. The constructor takes a png5.PngChunk array and filters on DataChunk. The chunks field becomes ObjectList<DataChunk>. The read loop uses getEncoder(), getOffset() and getSize() where it used getStream(), getDataOffset() and getDataLength(). I'd rather not add an adapter that wraps the new chunks in the old types, since that would keep both hierarchies alive. The seek still uses origin 0, and the write length is still what read returns, so short reads behave as they do today. Chunks that aren't DataChunk are still ignored by the codec.

I still need to check how PngDecoder hands its collected chunks to the constructor, since the parameter type changes. I also need to confirm the png5 accessor return types match what ByteStream.seek and the byte-array allocation expect. A test should decode a PNG whose image data spans several IDAT chunks and check that the pixels match. That pins down both the ordering and the offset/size bookkeeping. A second test should decode a PNG with ancillary chunks present, to show they are still skipped.